The test `main` in the IC920v1_2 content panel class builds and shows a TIS910v1ContentPanel instead of this panel, so running it never shows the IC920 panel. Separately, `parametersAvailable` catches InterruptedException and only reports it, so the thread's interrupt status is lost. The test frame should show this panel, and interrupts should stay visible to callers.

The `main` method creates a TIS910v1ContentPanel and puts it in the frame, and its comment openly says the test frame is not an instance of this class. That makes the harness useless for checking this panel's layout. I construct an IC920v1_2ContentPanel and make it the content pane. I keep the local variable name `aTIS910v1ContentPanel` even though it now misleads. Renaming it would touch every later use in `main` (setSize, the window listener and so on), and I want this fix small. The comment now says the frame builds an instance of this class.

In `parametersAvailable`, a failure in `_averageEnergyCntrlr` skips `_ignitionStatusController`. The catch then calls `handleException` and drops the interrupt. The InterruptedException is thrown with the thread's flag already cleared, so code further up the stack cannot tell the thread was asked to stop. I call `Thread.currentThread().interrupt()` before `handleException`. That restores the flag but keeps the current behaviour of not rethrowing, so the method signature does not change. I also update the Javadoc to match.

A test should force the energy controller to throw and check three things: the ignition controller is not called, `handleException` still runs, and `Thread.interrupted()` is true afterwards.